The loaders and view models expose their published value through a field called `observerHelper`. Callers use it exactly like LiveData: they observe it, read its current value and set it. The name hides that, so anyone reading the index scroller, the fragments or the image view has to look up what the field really is. I want every use across the project to go by the plain name `liveData`, which callers have to write. Nothing should behave differently. The index, the contact lists and the detail screens must keep observing and reading the same data as today.

In RecyclerViewIndex, the code reaches through `((ItemProvider) baseFragment).getSource()` to a ResultLoader. It then uses `observerHelper` in several ways. It calls `observeForever(dataObserver)` once the list turns out to be scrollable and clears `observerPending`. It reads the current value with `getValue()` and casts it to IndexData to get the sections and positions, both for the track layout and for mapping a touch to a target position. On teardown it calls `removeObserver(dataObserver)`, but only when `observerPending` is false. Each of these is a LiveData operation. The field name suggests some extra helper object, and that is misleading.

I am renaming the field itself to `liveData` and leaving every call site's logic alone. The code suggests two other options. One is a getter that wraps the field, but every caller touches the field directly, so that would mean more edits and no gain. The other is an alias that keeps both names. That would leave two ways to reach the same object, and the confusion would stay. A straight rename keeps the semantics identical. The observe/remove pairing guarded by `observerPending`, the null check on the IndexData value and the fallback to `ObjectListKt.emptyObjectList()` all stay as they are.

The declaration probably lives in AsyncLoaderViewModel or one of its bases, and that needs a look. Every reader and writer has to follow the new name. That includes `ResultLoader.sectionOf`, the image model inside ContactImageView (which calls `setValue` and `observeForever`), `CallTracker.getContactInfo`, and the `observe(this, ...)` and `getValue()` calls in MimetypeFragment, ContactDetailFragment, ContactPickerFragment and GroupsFragment. Other files likely use it too. Afterwards I will search the project for any leftover `observerHelper`, including comments or string references, so nothing stale remains.

The compiler catches most mistakes here. ContactsListTest also reads the field directly. It registers a no-op observer, waits until the value is non-null, and checks that the sections print as "[A, B, C]" after a pause/stop/restart cycle. I will update it to the new name. It should go on pinning down that the index keeps the same `baseFragment` after the trip to the background and still receives its section data.